In the family group member picker (the @-member screen), ticking a member does not reliably show the tick on the row that was tapped. The selection itself is recorded, but the refresh seems to land on a different row, so ticking two members leaves the screen showing the wrong state. Users should see a tick on every row they pick, and the picked members should still be handed on when they confirm. The existing family group test only ticks one member and never looks at the ticks, so it should cover picking two members and checking both rows.

The picker in `GroupMemberActivity` shows its rows in an `XRecyclerView`. That view wraps the caller's adapter in a `WrapAdapter`, which adds a refresh header, header views and a footer. The wrapper listens for change notifications from the inner adapter and re-sends each one with `offset()` added, assuming the inner adapter reports positions in its own data. The picker's adapter probably refreshes a row after a tick using the holder's `getAdapterPosition`. That position is already a position in the wrapped list, so it already counts the headers. Adding `offset()` again refreshes the row after the one that was tapped. The selection data is correct, but the tick image on the tapped row stays unchanged while a neighbour gets redrawn.

I could fix this in the picker by subtracting the header count before notifying. But any adapter inside `XRecyclerView` that notifies from a holder position has the same problem, and the position a holder reports naturally belongs to the list the holder lives in. So I'll change `WrapAdapter`'s observer to pass `onItemRangeChanged` (with and without payload), `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved` through unchanged, and rewrite its doc comment to say callers pass list positions.

The risk runs the other way. An adapter that notifies with plain data indices, such as inserting after a load or removing by list index, would now be shifted by the header count. I still need to look at the other adapters used with `XRecyclerView` and confirm they notify from holder positions or from a full refresh. The moved callback keeps ignoring `itemCount`, as before, which is fine for single-item moves.

The test has to show the symptom, not only the data. In `FamilyGroupTest` I'll have two accounts accept the family invite in a loop and record their accids. Then I'll open the picker and wait until two rows show the unticked drawable `ic_select_gift_normal`. I'll read each row's `iv_check` image through Robolectric's `shadowOf(drawable).getCreatedFromResId()` and count them in a small helper. I'll tap the children at indices 1 and 2, assuming index 0 is the refresh header. That assumption should hold, but I'd rather the wait on two unticked rows fail loudly than click blindly. Taps go through `Await.click` so the layout settles between them. After that I'll wait until both rows show `ic_select_gift_check`.

With the old doubled offset, the second tap's refresh probably misses, and that last wait times out. Finally the test confirms through `tv_title_right` and checks the result delivered through the event observer. Both lists are sorted first, so the picker's member order doesn't matter, and then the accids are compared with the members who joined. The old test clicked one row and compared a single accid, so it would pass even when the tick was drawn on the wrong row. The test gets a name that says what it now pins down: two ticks shown, and two members handed on.